Time spans are written as bare millisecond arithmetic in several places: the remind-button check in the task row, and the reminder deferral. This makes them hard to read and easy to get wrong or let drift apart. Each duration should be defined once, under a readable name, and shared by every place that uses it.

In TaskItemView the remind button becomes visible only when mTask.mCreateTime and mTask.mLastRemindTime are both earlier than now minus 60 * 60 * 1000, the task's mStatus is Task.STATUS_NORMAL, and mServerId is not empty. The hour is written inline twice, with a comment explaining the arithmetic. ReminderActivity writes its DEFER_TIME as 15 * 60 * 1000 the same way. Because the durations are scattered literals, a change to one can miss the others.

I'll put named constants in NotificationUtils, since it already deals with reminder timing, rather than one private field per class as DEFER_TIME does now. TaskItemView uses the one-hour value, and ReminderActivity uses a fifteen-minute value for DEFER_TIME. The fifteen-minute constant should probably be an int, because DEFER_TIME is an int. The strict less-than comparisons and all the other conditions stay as they are, so behaviour does not change. A test should check that the button appears just past one hour and not exactly at one hour, and that the deferral is still fifteen minutes.